When external storage is unavailable, the namespaced context's getExternalCacheDir and getExternalFilesDir return a non-null path relative to the working directory. Callers then write files to the wrong place instead of seeing null. These methods should return null exactly when the wrapped context does.

Right now getExternalCacheDir and getExternalFilesDir in NamespacedContext pass whatever the wrapped context returns straight into new File(parent, subDirectory). The platform returns null from these methods when external storage isn't mounted. File's two-argument constructor accepts a null parent and just builds a relative path from subDirectory. So callers get back a File that looks valid, and their null checks never fire. The existing comment already admits this. I'll fetch the parent first and return null if it's null; otherwise I append subDirectory as before. That keeps the contract the wrapped context advertises. Throwing an exception or falling back to internal storage would both change behaviour callers don't expect.

getExternalFilesDir(type) gets the same treatment. Its result depends on type, and any type can come back null. Callers of either method in this project probably need a look to confirm they handle null. Tests should use a wrapped context that returns null and assert that both overrides return null. They should also assert that a non-null parent still yields parent/subDirectory.